The router helper that opens pages such as the user profile from avatar taps has an unclear name, sagnbrlamer_2 with method saedvjrzmer. Every call site is hard to read and search. It should get a descriptive name, with navigation behaviour left exactly as it is.

In ShareToContactAdapter, a debounced click on binding.avatar (500 ms) calls sagnbrlamer_2.saedvjrzmer with the "/model_main/UserInfoActivity" route and the "userId" key when data.userId is non-null. The object lives in com.google.android.gms.internal.measurement, and its name says nothing about routing. So I'm renaming the class to AvatarPaletteListener and the method to openRoute. I keep the package and the argument order (path, key, value) so behaviour stays the same.

A Kotlin typealias or a deprecated forwarding method would let me migrate gradually. But the helper has many callers and they're simple, so a single clean rename is cleaner than leaving two names around. Besides this adapter, the call sites to update include RoomPkResultDialog, the wall listeners, the dynamic adapters, the room function listener and CallbackHandler, plus any fully-qualified references. A check should confirm that tapping an avatar with a userId still opens UserInfoActivity and that a null userId still does nothing.